Two test classes, CallJobsTest and WebPurchasePageTest, each carry their own copy of the same setup and teardown for incoming-call polling. Before each test they reset the CallPermitManager singleton by reflection and start it. After each test they destroy any open screens and stop the poll. The copies have already begun to drift. Any change to how a test's "process" begins or ends has to be made twice, and a missed copy would let a call or poll state leak into the next test. The behaviour should live in one place that every signed-in test can use.

Both classes begin the poll in @Before. They reflectively set CallPermitManager's handler to null, enabled to true and callId to 0L, then call start(). This mimics a fresh process, because the manager is a process-wide singleton that otherwise carries over between Robolectric tests. Their @After methods, both named endCalls, destroy every controller in driver.screens that is not yet destroyed and then call stop(). The logic matches in both files; only the spelling differs, since one uses imports and the other fully qualified names. The reasons are the ones the comments give: a call left open keeps ticking into the next test, and a call still held by the poll manager makes it refuse the next test's call.

Both classes extend SignedInTest, which already owns driver and the dialog helpers, so that is the natural home. I'll add a static restartCallPolling that declares ReflectiveOperationException, plus an instance method endCalls, because it needs driver. Each subclass keeps thin @Before and @After hooks that call these. I'm not moving teardown into SignedInTest's own @After, because classes that never started polling should not have stop() forced on them. That in turn means the subclass @After methods need a new name, endTheProcess, since endCalls now belongs to the base class. The CallPermitManager, Field and ActivityController imports leave the subclasses; Activity may still be used elsewhere, so that needs checking before it is touched.

Order within teardown matters: screens are destroyed before stop(), as now. Tests should still show that a call test running after another one starts cleanly, so the existing call tests run back to back are the check.